The sign-in, sign-up and forgot-password screens each spell out their own copies of the same outlined text field: full width, single line, 12dp rounded corners, a label, and for passwords a masked input with the password keyboard. Sign-in and sign-up also repeat the same full-width submit button, which shows a small spinner while a request is running. The copies can drift apart, and restyling the auth forms means editing several files. The fields and the submit button should be defined once and shared, with each screen looking and behaving exactly as it does now.

Today every auth screen builds its inputs with OutlinedTextField directly. The email, password and display-name fields all share the same modifier, single line, 12dp rounded shape and label. They differ only in keyboard type, in whether PasswordVisualTransformation is applied, and, on the sign-up password field, in a placeholder showing the password rules. The submit button on sign-in and sign-up is the same Button each time: disabled while loading, and showing a 16dp CircularProgressIndicator with a 2dp stroke instead of its text while loading. None of this is specific to a screen, so it belongs in the shared composables file next to ErrorBanner.

I'll add an internal AuthField that takes value, onValueChange, a label, a keyboardType defaulting to Text, and an optional placeholder. I'll derive the masking from the keyboard type: a Password field gets PasswordVisualTransformation and anything else gets VisualTransformation.None. I could take a separate boolean for masking, but the existing password fields always pair the two, so one parameter keeps the call sites short and can't get out of step. A null placeholder must map to no placeholder slot at all, not to an empty Text. The display-name field has no keyboard options today; passing KeyboardOptions with KeyboardType.Text should behave like the default, but it's worth a quick look on a device. Next to it goes an internal AuthSubmitButton(text, loading, onClick) that reproduces the current button exactly.

Then the call sites change. Sign-in uses two fields and the button. Sign-up uses three fields, passing the rules placeholder on the password field, and probably the button as well. Forgot-password uses only the email field; its own button is shaped differently, so it stays as it is. Each screen's imports for OutlinedTextField, KeyboardOptions, PasswordVisualTransformation and any that become unused get cleaned up, and this file gains the imports it now needs.

A test should check three things. A Password field masks its input while an Email or Text field does not. The placeholder text appears only when one is supplied. The submit button is disabled and shows the progress indicator instead of its label while loading is true.